The plugin tests each hand-roll how Dart calls a host method with no arguments. The screenshot-callback test never runs the main looper, so a reply that arrives later comes back as the "no reply" placeholder. These no-argument calls should wait for their reply and decode it the same way in every test.

Right now DartPlayer.call in the screenshot test passes a null message to handleMessageFromDart and decodes the reply with StandardMessageCodec inside the callback. It returns at once. Any reply that is not delivered synchronously is lost, and the test sees the "no reply" string instead. The push test has its own copy that idles the main looper against a deadline, so the two tests already behave differently. DartPlayer already has a private send that runs the looper until a reply comes or the time runs out. I would rather reuse that than copy the push test's polling loop a third time. Its message parameter is non-nullable, though, so it has to accept a nullable ByteBuffer for argument-less calls.

Both test helpers then shrink to a single call to the player's message with the full channel name and null. That drops the StandardMessageCodec import here and the Looper and shadowOf imports in the push test. I still need to check that message passes null straight through without encoding it, since a null message is what an argument-less call looks like. I also need to check that it decodes the reply with the standard codec, as the old helpers did. The existing assertions on the screenshot and push host calls then pin down that replies are decoded values, not placeholders or nulls from a timeout.